The composable lambdas that lay out cards and rows, such as EmployeePayCard, declare their locals with short, unclear type names like t2.q_2, t2.n_2, t2.g_2 and t2.h_2. A reader cannot tell which of these is a modifier, the modifier companion, or a horizontal or vertical alignment without chasing the definitions. The locals should be declared with the public Compose UI types they stand for, so the layout code reads like ordinary Compose code. Rendering, click handling and recomposition must not change. The same cleanup is wanted in the other lambdas that repeat this pattern.

In EmployeePayCard's invoke, the card is laid out only in the else branch: a padded column, a full-width header row, and per employee a clickable row containing a details column and an amount column, followed by a toggle button. Every step stores its intermediate values in typed locals. Alignments read from t2.b_2.f0, h0 and i0 are held as t2.h_2 or t2.g_2. The modifier base t2.n_2.s is held as t2.n_2. Every result of padding, fillMaxWidth, clickable or materialization through t2.a_2.c is held as t2.q_2. None of these names says what the value is, so the header, row, details and amount blocks are hard to follow.

The fix is to declare these locals with the Compose types they represent. The vertical alignment becomes androidx.compose.ui.Alignment.Vertical, the horizontal ones become Alignment.Horizontal, the base becomes Modifier.Companion, and every derived or materialized modifier becomes androidx.compose.ui.Modifier. The right-hand sides stay as they are: the same fields, the same calls to a_2.k, d_2.f, a_2.m, foundation a_2.f and t2.a_2.c, and the same arguments, flags and group keys. Only the declared types change, so the emitted calls and their order remain identical.

I could instead wrap the t2 fields in helper accessors or rename the t2 types themselves. Both spread the change much further for no gain here. Changing the declared local types is the smallest edit that makes the code readable, and it leaves the node pattern untouched: read the key hash and local map, build or reuse the node, then write policy, locals, key hash and modifier.

Several points need a check before relying on this. First, each right-hand side has to be assignable to the new type: t2.b_2.f0 to Alignment.Vertical, h0 and i0 to Alignment.Horizontal, t2.n_2.s to Modifier.Companion, and the return of t2.a_2.c and the layout helpers to Modifier. Second, the call sites have to accept the new static types. That covers k1.t_2.a taking the horizontal alignment, k1.o1_2.b taking the vertical one, h2.d_2.Z taking the materialized modifier, and the HorizontalAlignElement constructor taking horizontalAlignment2. Third, modifier is passed directly to d_2.f and to t2.a_2.c for the amount column, so declaring it as Modifier.Companion must still satisfy parameters that expect a Modifier. If any signature is typed differently, I adjust the declaration rather than add a cast.

The same declarations repeat in other lambdas with this layout pattern, including ComposeScreenLambda.detailsCard, TeamDashboardSections and MessageStatusContent. There, the conditional alignment that picks between t2.b_2.j0 and h0 based on isFromMe also needs Alignment.Horizontal. I update them together so the codebase uses one vocabulary, and I search the remaining files for leftover t2.q_2, t2.n_2, t2.g_2 and t2.h_2 locals.

For verification, the build must compile with no new casts. Behavior should be pinned down by existing UI tests or a snapshot of the card. It should show the header row with title and count, one clickable row per employee that fires its remembered click lambda, and a toggle button placed with alignment i0. The skip path also needs coverage: when the flags masked with 17 equal 16, the else-branch layout is not built and composer.Q() is called instead.